The picture-password fragments expose numbered factory methods, `ChangePictureSetupFragment.newInstance2` and `SetPicturePasswordFragment.newInstance3`, and have matching numbered fields. Every other fragment the password-setup screen creates uses a plain `newInstance(boolean)`. The numbering makes call sites confusing and hard to read. These fragments should offer the same `newInstance(boolean)` form, with their behaviour unchanged.

Today the setup screen has two switches. In cases 3 and 5 it calls `ChangePictureSetupFragment.newInstance2(true)` and `SetPicturePasswordFragment.newInstance3(true)`, while the other cases call `newInstance(true)`. Inside those classes the fields carry matching suffixes: `toolbar2`, `showBackButton2` and `backgrounds2`, then `toolbar3`, `showBackButton3` and `controller2`. Each subclass keeps its own private back-button flag. The Javadoc says the parent's flag stays false on purpose.

I will rename these to `newInstance`, `toolbar`, `showBackButton` and `backgrounds`. Because the fields are private, each class still has its own copy, so no flag is shared and the behaviour does not change. Each static `newInstance` hides the parent's with a more specific return type. That is legal in Java, but it means callers get the right subclass only because they qualify the call with that class. Both switches here already do that.

Any other callers of `newInstance2` or `newInstance3` elsewhere in the project still need a look. A test should check that `SetPicturePasswordFragment.newInstance(true)` returns that subclass and that its toolbar shows the back icon and the change_pass title.